When the app starts without usable ad data from the server, for example because the network is down or the server has no config yet, it never asks for the ad configuration again. It only retries at the next restart. When the network comes back, the app should re-request the ad config from the server, so ads can be served without the user having to restart.

Today ASimpleApplication builds an empty networkObservers list right after creating the ServerChooser and registers itself as the main observer with NetworkChangeReceiver. The AdVarManager is never in that list, so when mainNetworkStatusChanged reports a transition from TYPE_NOT_CONNECTED to TYPE_WIFI, the ad manager is not told. Its server data stays empty until something else happens to trigger a version check. The simplest fix is to add the adManager, cast to AdVarManager, to networkObservers when the list is created. It then rides on the existing fan-out rather than getting a separate receiver or a polling timer. This assumes adManager is already built at that point and really is an AdVarManager. That still needs a check, because the cast would fail otherwise. AdVarManager probably has to implement the observer interface and re-fetch on reconnect.

The test starts the server and the launcher and waits for "/hello/". It then asserts that no ad data is held. Next it writes HELLO version "2" and a CONFIG rewritten to point at the test server's port. It moves lastVersionCheckTime back by 5001 so any throttle of about five seconds is passed. Then it drives a disconnect followed by a Wi-Fi reconnect and awaits hasAdVarServerData. This pins down that a reconnect actually triggers a new fetch once the interval has elapsed.